In initAppsFlyer, the AppsFlyer key read from the manifest metadata passes through two variables: an uninitialised outer var and a separate local. This is redundant and confusing to read. The key should be held once, with startup behaving exactly as it does now.

Right now initAppsFlyer declares a mutable appsFlyerKey of type String with no initial value, outside the try block. Inside, it reads "appflyer.key" from the application metadata bundle into a local key. It checks that key is non-null and not empty, copies it into appsFlyerKey, and passes that to AppsFlyerLib.getInstance().init. The outer var is written only in that one branch. In the part I'm touching, nothing reads it outside the if, though I should confirm that for the rest of the function.

I'll drop the outer var and name the local itself appsFlyerKey, as a val. The null-and-empty check stays the same. Kotlin's smart cast then lets init receive it as a non-null String. A missing bundle or missing key still fails the check and skips init, the same as before. A test should confirm two things: that init runs with the metadata value when it is present, and that init is skipped when the key is absent or empty.